The city timetable screen, and the older city screen that does the same job, build the list of routine PDFs by cutting the server's JSON reply apart by hand. A routine whose name contains a comma or a colon comes out with a broken name and a wrong link, or the screen crashes. When the fetch fails and nothing comes back, the screen crashes outright. Each routine should be listed under its exact name with its exact link, and a missing reply should not bring the app down.

Today the background task checks only jsonStr.length() > 35. It then drops a fixed 13 characters from the front and 19 from the back, splits what is left on commas, and splits each piece on colons. The name is split_id[0] with its quotes trimmed. The URL is rebuilt as split_id[1] + ":" + split_id[2], with backslashes stripped and quotes trimmed. Any comma or colon inside a name shifts every piece after it. A URL holding more than one colon loses its tail. A null jsonStr, which is what a failed fetch gives, throws on the length check. The fixed offsets also assume one exact wrapper around the data.

I am replacing the string surgery with a real parse. I read the "routines" object from the reply, walk its keys, and take each key as the name and its string value as the URL. The parser already undoes escapes such as \/, so the backslash stripping goes away. I am keeping the length guard and adding a null check in front of it, so the else branch still handles short replies. A JSONException, for example when "routines" arrives as an array or the reply is malformed, is caught and logged. The lists then stay empty or partly filled instead of crashing. List order should follow the key order the parser keeps, which is probably the order the server sends, but I should confirm that.

GetCity has the same parsing and needs the identical change. Tests should cover a routine whose name holds both a comma and a colon, checking that the name and link come through whole. They should also cover a city with empty routines, and a failed fetch, where the screen must not crash.